The feed screen has two gaps that are not pinned down. When a teacher long-presses a post and taps the info icon to see who read it, and that request is refused (for example because the server has ended the session), the user should see a dialog saying "Could not fetch who read this post" and not a blank screen or a crash. And a parent who taps "View" on a homework post whose assignment starts on a later date should get a toast saying when it will be available. Nothing should open.

The feeds tests already cover the happy path for "View" on a homework post. It checks that it starts SchoolWorkDetailActivity with the assignmentId and assignmentUserId extras. Nothing covers the failure paths. One is the read-by lookup behind the ivInfo icon that shows after a long press on a row. The other is a homework assignment whose assign_date is still in the future. I want both behaviours held by tests so later refactors of the feed adapter or the network layer can't quietly drop them.

For the read-by case I open the feed as teacher1 and long-press row 0. Then I call app.backend.reset() before tapping ivInfo. That ends every session, so the fetch is refused. After app.follow() I expect the latest AlertDialog to carry exactly "Could not fetch who read this post". I assert on a dialog rather than a toast because that is probably how the screen shows this error; I still need to check the code to be sure of the message and the dialog type. Resetting the backend is simpler than stubbing a single endpoint, and it also covers the expired-session case.

For the date gate I add a post, p901, through FeedsStore.add. Its assignment a502 has assign_date and due_date set to tomorrow. Tomorrow is worked out from the current time, so the test does not rot, and the string is formatted as yyyy-MM-dd to match the date shape the posts use. The updated field uses the current millis, which probably sorts the new post to row 0; that ordering needs checking. The test asserts the toast starts with "This assignment will be available to you on: " rather than matching the date text, which may be formatted in some other way. It also asserts that no activity was started.